When a workspace fails to load, the detail screen gets a placeholder state carrying only an error message and no action, so it has nothing to react to and stays open on an empty workspace. The screen should instead receive a clear load-failure command so it can close. Opening a workspace and changing the search should also be logged at debug level, which helps when diagnosing these failures.

In `onCreated`, the workspace load stream ends with an inline `onErrorReturn` that builds a `WorkspaceViewState` around a `WorkspaceDataObject` with the current guid and an empty name, plus a `LoadState` holding the error text. No command is set, so the screen cannot tell that it should close. `LoadErrorMapper` already returns a placeholder state with a `DaoFailed` command, and its comment says this exists so the screen can react and close. I'll swap the lambda for that mapper rather than add a command inside the lambda, so the failure state is defined in one place. The mapper has to produce `workspaceDataObject` and `skittleIsReady` to match this `WorkspaceViewState`. It is a stateless object and cannot see the captured guid, so its placeholder workspace gets an empty guid. That is acceptable because the screen closes anyway.

For logging, `OpenWorkspaceLogger` and `SearchChangeLogger` are typed for other event classes. I'll retype them to `SetWorkspaceGuid` and `SearchChanged` so `doOnNext` accepts them. I'll place each before the `map` and the `startWith`, so only real UI events are logged, not the initial guid or the default search. A test should check that a DAO error yields a state with `DaoFailed`, and that the startWith defaults are not logged.